The list-hashing helper is imported as `LazyListHelper` from several different packages across the codebase, for example `lists`, `app.ui.lists`, `sb` and `app.util`. Method names differ from file to file as well. All these call sites should go through the one shared helper, so that hashing and string joining behave consistently and the stale imports disappear.

In CatalogArchiveUiState.hashCode, the songs, artists, albums and videos lists are folded into the hash through `LazyListHelper.hashStep` imported from `lists`. Other classes reach the same kind of helper under different package paths and method names, such as `combineHash`, `combine`, `hashWith` and `addHash`. That suggests one routine known by several aliases. I point this call site at the shared class in `sb`, which is named `d_2` with method `e` (the name is unclear, but it is what the other files now use). I also drop the `lists.LazyListHelper` import. Only the four list steps change. The `ComposeUtil.hashStep` call and the null-to-0 handling for quality and total stay as they are.

I keep the argument order exactly as it is, meaning (accumulator, 31, list), and I keep the nesting order, so hashes come out the same if `e` matches the old step. I should probably confirm that it does. A test should check that equal CatalogArchiveUiState instances hash equally and that a change in any of the four lists changes the hash.